Returning to the start-pairing screen makes pairing misbehave. This happens when you come back from the pair-mode info page or press Cancel on the device list. When the headset is later chosen and bonds, the app shows the "Pairing with the headphones..." progress dialog more than once, once for each time the screen came back. It should show exactly one progress dialog and handle the bond result once, however many times the user leaves and returns to the pairing screen before pairing.

In StartPairingActivity, onCreate creates the BondBroadcastReceiver and the IntentFilter for PANA_BOND_ACTION. The actual registration, not exported and split by Build.VERSION.SDK_INT against TIRAMISU, happens later in a method that runs every time the screen comes to the front. The comment in onDestroy says this is onResume. onDestroy unregisters only once. Each return to the screen therefore registers the same receiver again. Android probably delivers a matching broadcast once per registered filter, so one bond broadcast runs the handler several times and stacks up progress dialogs.

One obvious fix is to pair onResume with an unregister in onPause. That breaks the flow, though. While the bond happens, BluetoothGuidanceActivity and the device list are in front, so the pairing screen is paused or stopped, and it still has to receive the bond action. Another option is a flag that guards against a second registration, but that adds state that only copies the lifecycle. I will instead register once in onCreate, so registration pairs exactly with the unregister in onDestroy. I keep the same version split and RECEIVER_NOT_EXPORTED, and I update the onDestroy comment to say onCreate. If the activity is recreated, onCreate builds a new receiver and the old one was already unregistered, so that case stays balanced.

The test should build the activity, run pause, stop, restart, start and resume twice to mimic the two ways back, and then walk through choosing the headset to the bond. It should assert that exactly one ProgressDialog was shown and that the device ends up bonded.